The analytics payload for product details refers to its serialization support through names that match nothing in kotlinx.serialization: opaque types under an `unnamed` package and single-letter methods such as `c`, `x`, `B`, `v` and `p`. Nobody can tell from reading it which encoder or decoder call does what, and it doesn't line up with the library's documented API. The payload and the other serializable models that use the same names should be expressed in kotlinx.serialization's real types and methods, with no change to how they encode, decode or fail.

ProductDetailsAnalyticsPayload has two ways of being written: as a Parcel and through a generated-style serializer. The serializer side depends on types imported from `unnamed`. These include `IntAdapter`, `BuiltinSerializers`, `PluginExceptions`, `ItemGroup`, `EnumSerializerFactory`, `CompositeDecoder` and others. It calls methods with short, unclear names. `writeSelf` uses `B` for the required enum element and `x` for the three nullable ones. `resolve` opens the structure with `c`, checks sequential mode with `z`, reads with `p` and `v`, loops on `i` and closes with `b`. None of these tell a reader what the call does.

Each one has a clear match in kotlinx.serialization, so I plan to map them one to one. `ItemGroup` becomes `GeneratedSerializer`, whose methods are `childSerializers`, `deserialize`, `serialize` and `typeParametersSerializers`, in place of `getSubItems`, `resolve`, `applyUpdate` and `getItems`. `IntAdapter` becomes `IntSerializer`. `BuiltinSerializers.u` becomes `BuiltinSerializersKt.getNullable`. `PluginExceptions.a` becomes `PluginExceptionsKt.throwMissingFieldException`. On the descriptor, `c` becomes `addElement`. The encoder and decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, the matching encode calls, and `endStructure`. `Decoder`, `Encoder`, `KSerializer` and `UnknownFieldException` move to their real packages. I keep the mapping mechanical on purpose. I could also tidy the logic, for example by dropping the `i` loop flag or the null slots in `$cachedSerializer$delegate`, but that would mix a behaviour review into a naming change. `Serializable2` stays in `unnamed`, and the enum factory call keeps the method name `b` even after it moves to `EnumsKt`. Both probably need a separate look.

Nothing observable should move. The descriptor still lists four elements, all marked not optional. The seen-mask constructor still checks `0xF != (seen & 0xF)` and reports against 15, so a payload that omits even a nullable field still fails. In sequential mode all four elements are read in order and the mask is set to 15 without a per-field check. In keyed mode, -1 ends the loop, any other unexpected index throws `UnknownFieldException`, and a repeated index gets the previous value as the old value. The structure is still closed before the object is built, so a missing-field error still appears only after the whole object has been read. The enum serializer is still the only cached entry, at index 0.

The same renaming has to be done in the other serializable models that share these names. `ProductDetailsModulePayload` needs `v` changed to `encodeStringElement` for its `modelId`. `PaymentState.Payload` needs `DataSerializer` changed to `KSerializer`, `ProtoWriter` to `CompositeEncoder`, `StringAdapter` to `StringSerializer` and `SerializationHelper` to `PluginExceptionsKt`. `BanRoomRequest` has `AbstractMarker5` as the constructor marker. Any remaining reference to the old names elsewhere will fail to compile, which makes the leftovers easy to find. The comment above the cache still mentions `getSubItems` and `IntAdapter` and needs a look as well.

There are a few edge cases to check. The nullable string and int fields must still accept an explicit null, which depends on `getNullable` wrapping exactly the same element serializers as before. The enum at index 0 must keep going through `encodeSerializableElement` and not the nullable variant, because `listName` is required.

A test should round-trip the payload through a JSON format with every field set, and again with the three nullable fields null. It should check that input missing any of the four keys fails with a missing-field error, that an unknown key is rejected the same way as today, and that keys given out of order decode to the same object. A Parcel round-trip alongside it would confirm that the two ways of writing the payload still agree.